The three tree-trunk pieces in GameScreen are held in fields called treeTypeLeft, treeTypeMiddle and treeTypeRight. They are really a vertical stack, drawn from the bottom up. The left/right names clash with the left/right branch sides, which are a separate idea, and that makes the chopping and loss logic confusing to read. Rename the bottom and top pieces so the names describe their position. The tests, which set and read these fields by name, must keep passing.

In GameScreen, treeTypeLeft is drawn lowest, at one trunk height above the platform. treeTypeMiddle sits at two heights and treeTypeRight at three. The comment already calls this a stack "from bottom to top". On each chop the values shift down: left takes middle, middle takes right, and right gets a new random value. The loss check compares treeTypeLeft against selectedSide, where 1 means a branch on leftSide and 2 a branch on rightSide. Having "left" mean "lowest piece" right beside leftSide is the confusion. I'll rename the lowest piece to treeTypeBottom and the highest to treeTypeTop. treeTypeMiddle stays as it is.

This is a rename only, with no change in behaviour. Every use has to change together: the field declaration, both draw passes, the loss check, the shift on chop, the reset when a new game starts, and the second side check in the input handling lower down. I'd rather keep three named fields than switch to an array, because the tests reach these fields by string name through reflection. In GameTest, play() seeds them and several assertions read treeTypeLeft. Those strings must become treeTypeBottom and treeTypeTop. A stale name would only fail when the test runs, not at compile time, so the test should keep checking that a chop moves the old middle value into the bottom slot.